Opening a theme link (history theme, sub theme or cover theme) crashes the app when the link carries only one extra parameter. Such links should still open, with the title and theme type taken from the first parameter and no id set. Short or partial links from the server or other entry points must not bring the app down.

In the branches that build jumpInfo2 for JUMP_TYPE_HISTORY_THEME, JUMP_TYPE_SUB_THEME and JUMP_TYPE_COVER_THEME, the code checks ListUtils.isNotEmpty(jumpInfo.extParams) and then reads extParams.get(1) right away. A non-empty list only promises index 0. A one-element list passes the check and then fails at get(1) with an index-out-of-bounds exception. That is the crash. Reading index 0 is already covered by the emptiness check.

The smallest fix is to guard only the get(1) read with extParams.size() > 1. The rest stays as it is: themeType from index 0 and the fixed "今日半价" title in the first two branches, and the title from index 0 in the cover branch, are still set. I don't want to raise the outer condition to require two elements, because then a one-parameter link would lose its theme type or title as well. When the second parameter is missing, jumpInfo2.id keeps whatever it had before. Whether the downstream executors accept a null or default id still needs a look. A test should build each of the three jump types with one ext parameter and check that nothing throws, that themeType or title comes from index 0, and that id is left unset. With two parameters, id should equal the second one.